The widgets binder interface is hard to read and maintain. Each proxy method stores the result of the remote call in a variable and then runs a branch that does nothing. The stub passes a bare 1 as the write flag and needs a comment to explain it. Parameters carry meaningless names such as str, bl, n and arg1, and setOption calls its boolean "enabled" though it means removal. I want this file clear and self-explanatory, with the same transaction codes, the same parcel layout and the same behaviour as today.

Each proxy method in this interface does the same thing. It obtains data and reply parcels, writes the interface token "lib3c.services.widgets_interface" and the arguments, then calls remote.transact with a fixed code and NO_FLAGS. It keeps the boolean result in asBinderOk and checks it with an if whose body only declares a local flags variable that nothing reads. After that it calls reply.readException and recycles the parcels in a finally block. The branch has no effect. A reader has to stop and work out that it is dead, and it suggests the code handles a failed transaction when it does not.

I am dropping the variable and the branch and calling transact as a plain statement. I thought about handling a false return, for example by throwing a RemoteException, but that changes behaviour, and this task is a readability cleanup. Callers see exactly what they see now. Whether a false return deserves handling can be a separate decision. The other generated interface in this group of edits also calls transact without checking the result, so that stays consistent.

In the stub, the getRemoteViews branch writes the no-exception header, then a marker int, then result.writeToParcel(reply, 1), with a comment explaining that 1 means PARCELABLE_WRITE_RETURN_VALUE. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE says this directly. The constant is 1, so the bytes do not change, and the comment can shrink to describe only the 1/0 null marker. This requires importing android.os.Parcelable. The marker order is the edge case that matters: readException comes first, then readInt, where 0 yields null. That ordering must stay untouched.

The parameter names need fixing too. In the interface, setOption(String str, boolean bl), setWidgetId(int n) and getRemoteViews(int n) tell a reader nothing. In the proxy, setOption uses id and enabled, and getRemoteViews uses arg1. I am renaming them to key and remove, and to widgetId, in both places so they match. The boolean is still written as remove ? 1 : 0 to match the stub's readInt() != 0. The name "remove" reflects how I believe the implementations treat that flag, and I want to double-check that against them before settling on it. Calling it "enabled" would imply the opposite meaning. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Implementing classes may still use their own names, which I could align later.

Nothing else has to move. The transaction codes stay as they are: 1 for setWidgetId, 2 for the call before readException's comment, 3, 4 for setOption and 5 for getRemoteViews. The argument write order stays the same, and so do the method names and the token string. The related cleanups elsewhere are of the same kind: removing dead locals and unused values, renaming parameters and locals, and replacing a bare transaction code with a named constant. None of them touches this interface's contract.

A test should exercise the stub and proxy together through a local binder. For getRemoteViews it should check both a non-null RemoteViews, which must arrive intact, and a null result, which must come back as null rather than throwing. For setOption it should check that the key string and the boolean reach the implementation unchanged for both true and false. For setWidgetId it should check that the id arrives intact. It should also confirm that an exception thrown in the implementation is still rethrown on the proxy side through readException.